The personal ranking screen's activity casts `viewBinding` to `ActivityXcxPersonalRankBinding` on almost every line that touches a view. This happens in the result handler, the branch picker callback, `initView` and `initListener`. The activity already passes that binding type to its base class, so the casts add nothing except noise. They make the podium, refresh and "more" logic hard to read and easy to get wrong when editing. Please clean up this view access so the code reads plainly. The screen must behave exactly as it does now.

Today every view access in this activity has the form `((ActivityXcxPersonalRankBinding) viewBinding).something`. That covers clearing and filling the three podium views, closing the refresh header or footer, toggling `ivMore`, and showing or hiding `recyclerView`. It also covers setting `selectTv`'s text after a branch is picked, the whole layout setup in `initView`, and every listener wired up in `initListener`. The class declaration passes the binding type as the generic argument to `BasePotentialActivity`. So the inherited `viewBinding` field is probably already typed as `ActivityXcxPersonalRankBinding`, and each cast is redundant. I should confirm that in the base class before relying on it. If the field were declared as a raw `ViewBinding`, dropping the casts would not compile.

One option is to keep the field loosely typed and cache a local `ActivityXcxPersonalRankBinding binding` at the top of each method. That still leaves one cast per method. It also adds a second name for the same object, and the anonymous listener classes would have to capture that local. Another option is a private getter that does the cast, which hides the problem rather than removing it. If the generic already gives the field its concrete type, the cleanest fix is to use `viewBinding` directly everywhere. Then the base class's type parameter does the work it was meant to do.

This is purely a textual change, so the logic has to stay the same. The podium is still cleared with `clear(false)` first, then filled only for as many entries as `podiumList` holds, and only rebuilt on page 1. `finishLoadMoreWithNoMoreData` still fires when a page is shorter than `PAGE_NUM`. On page 1 with `defaultNum == 5` and more than five rows, the list is still cut to five and `ivMore` is shown; otherwise `ivMore` is set invisible. Later pages still go through `addItemsToLast`. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` in `initView` are a different matter. They narrow the return type of a framework call and must stay.

Several accesses sit inside anonymous inner classes: the `RadioGroup.OnCheckedChangeListener`, the `View.OnClickListener` on `selectRl`, `OnRefreshListener` and `OnLoadMoreListener`. One more is in the `ivMore` lambda. In all of these, `viewBinding` resolves to the outer activity's field, as it did before. None of those types declares a member with that name that could shadow it, so dropping the cast does not change which object is referenced. The `onOptionsSelect` callback in the branch picker is the same case.

No other file needs to change as long as the base class already exposes the typed field. I still need to scan the rest of the activity, outside the methods I am touching, for any leftover casts. They would be harmless but inconsistent, so I would remove them too.

There is no new behaviour to pin down, so verification is mostly that the module compiles without casts and that nothing regresses on screen. A quick pass should cover a few things. The podium should show up to three entries and blank the unused slots. The "more" button should appear only when page 1 has more than five rows, and should expand to the full page with load more enabled. Switching day, week or month, or pulling to refresh, should collapse back to five rows with load more off. Picking a branch should update `selectTv` and reload. If a UI test exists for this screen, it should keep passing unchanged.